The list items, KeywordsItem among them, are written against a project-local `FlexibleItem` wrapper. They need to follow the FlexibleAdapter library's own item contract directly, so that every item subclassing `BaseItem` keeps compiling and binding the same way.

Today KeywordsItem imports `flexible.FlexibleItem` and overrides a `layoutResId` property that returns `R.layout.item_keywords`. Its `bindView` takes a non-null `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>` and a non-null `MutableList<Any>` of payloads. Once `BaseItem` is built on the library's `IFlexible`, those overrides stop matching. This item has to provide the layout through `getLayoutRes()` and take a nullable adapter typed on `IFlexible` plus a nullable, read-only `List<Any?>?`.

I could keep a Kotlin property and bridge it inside `BaseItem`. Overriding the function the library already declares is more direct, so I'll do that. The other items (BrandBlockItem, CategoryListDetailItem, LanguageItem and the rest) get the same reshaping. The body of `bindView` seems to use the view and the item's own hash for the rebuild check. I should still confirm that nothing in it dereferences `adapter` or `payloads`, which now need null handling. A test should bind the item and check that the chip container rebuilds only when its tagged hash differs from the item's hash.